Reading a saved device profile back should not re-check or rewrite its Jellyfin and catalog server addresses. Today a profile can fail to load, or come back with different URLs than were stored. Loading should return the addresses exactly as written.

Today `parseDeviceProfile` requires schema version 1 and checks that every field is present and non-blank. It also passes `jellyfinUrl` and `catalogUrl` through `AppHelpers.normalizeServerUrl` before building the `DeviceProfile`, then validates the WireGuard config. That ties reading stored data to whatever the current address rule is. An address the rule rewrites comes back changed. One it rejects makes the whole profile unreadable, probably even though `toJson` wrote it. Checking addresses belongs where they are entered, not where a stored profile is read back.

I'll build the profile straight from the seven fields, remove the `AppHelpers` import, and reword the doc comment so it no longer promises anything about server URLs. Blank addresses still throw through the `isNotBlank` check. The schema version check and `parseWireguardConfig` stay as they are. Callers that relied on getting normalized URLs from parsing still need a look.

A test should round-trip through `toJson` and check the URL strings come back byte-for-byte, including ones the normalizer would change. It should also confirm that blank fields, a wrong schema version and a bad WireGuard config still throw.